The insert helpers that build the asigncharges row use inconsistent, unclear local variable names across the screens, such as query, orderdata and abc. In one screen the parameters are also called just a and b. Readers can't tell what the string holds. Rename them consistently so the shared insert logic reads the same everywhere, with no change in behaviour.

In billauto's adddata, the string named query is not a query at all. It is the comma-separated VALUES list: the reg number, a placeholder for the bound charge name, and 0. It gets spliced into "INSERT INTO asigncharges Values (...)" and the name is passed as the bind argument. The sibling screens hold the same fragment under orderdata and abc. In assigncharges the parameters of deletedata, adddata and adddallmemberdata are also named a, a and b, b, and one even carries a "// sn" comment to explain itself. Calling it values everywhere matches what it is, and sn, charge and del→sn follow the same idea.

This is purely a naming change. The SQL text, the bound parameter, the catch that sets "Already Exist", and the refresh through getiddataofmember all stay as they are. I'm deliberately not restructuring the inserts or touching the string comparisons here, to keep the change reviewable. The javadoc in assigncharges that mentions member a and charge b needs updating to match. Any existing insert and delete behaviour test should pass unchanged, because the statements executed are the same.